The intrinsics helpers behind CoroutineIntrinsics live in classes named c_2 and d_2, with methods named a, b and c. Nothing in those names says what they do, so the code is hard to read and maintain. The helpers should carry descriptive names, and callers should keep working.

Today CoroutineIntrinsics extends d_2 and forwards to it. getCoroutineSuspended calls d_2.c(), which returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). createCoroutine forwards to c_2.a, and intercepted forwards to c_2.b. The names tell a reader nothing, so the javadoc has to carry all the meaning. The wrapper's own comment even says it exists so callers can avoid the short names. I would rather fix the names at their source than keep a layer that only translates them.

I rename d_2 to BaseIntrinsics with c becoming coroutineSuspended, and c_2 to CoroutineFactory with a and b becoming createCoroutine and intercepted. I keep CoroutineIntrinsics and its public signatures exactly as they are, because external callers probably use them. Only the imports, the superclass, the forwarding calls and the class comment change. The anonymous continuation in CoroutineFactory compares against the sentinel, so that reference has to be updated as well. Any other users of the old short names still need a check. A test should confirm that getCoroutineSuspended returns the same sentinel instance, that intercepted returns its argument, and that a block's non-sentinel result reaches completion.